The callback form of ConnectableStream.connectAfter, which takes a subscriber count and an ActionCallback, throws UnsupportedOperationException. WatchNextCoordinator uses it, so that path fails. It should work like the plain connectAfter: connect when the given subscriber arrives, or at once for 0. It should also hand the connection to the callback so the caller can dispose it later.

Today connectAfter(int) already connects at a subscriber count. Like Flowable2's autoConnect, it probably goes through EventStream's autoConnected view. The callback overload just throws. The old doc gave the reason: the callback's work wasn't shown. Flowable2.connectWhen had the same gap, because its callback (PlayerCoordinator's ActionConsumer6) wants a DisposableHandle and the raw connection isn't one. Once autoConnected gains a variant that takes a callback, wraps connect()'s result in a DisposableHandle and hands that over, both overloads can use it. I should not write separate counting logic here.

So connectAfter(value, actionCallback) returns autoConnected(new EventStream(), value, actionCallback), and the doc comment changes to match. That assumes ActionCallback can be passed where a Consumer is expected, which I still need to check. A count of 0 or less connects right away and invokes the callback once. A positive count connects only when the value-th subscriber arrives, not earlier or later. A test should pin down exactly that: the callback runs once with a handle wrapping the connection, and no values arrive before the connection is made.